The aligned transcript rows in the listening feature are drawn by a class that subclasses a composable function type. The Compose compiler does not handle that cleanly, so this code path is fragile. Rows should render from an ordinary composable entry point, and the class should be usable elsewhere in the module.

Today `AlignedTranscriptItemContent` is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(itemScope, index)`. Composable function types are not meant to be used as supertypes. The compiler's handling of an overriding composable `invoke` is unreliable, so I don't want the row content to depend on it. The queue row and rolling subtitle content classes also subclass function types, so I'm aligning all three on one pattern.

I'll drop the supertype and keep a plain class with a `@Composable operator fun invoke(itemScope, index)`. The body stays as it is: it picks `items[index]`, highlights the row when `index == activeParagraph`, and leaves paragraphs without a playback range untappable. The instance is no longer a function value, so call sites probably need a small lambda that forwards the item scope and index. I'm widening visibility to internal because it is likely built from another file in the module. A test should confirm that the active row still highlights and that rows without a range ignore taps.